The permission helper for fragments does not build against the public AndroidX libraries. Its permission check and its rationale dialog call methods with short, unclear names that are not part of the ContextCompat or AlertDialog.Builder API. The result listener's array type also fails to line up with the array Android passes back for permission results. I want the helper to compile against the real library API and to behave exactly as it is meant to now. That means the same icon, title, buttons and message in the rationale dialog, and the same grant checks.

Today the grant check for ordinary permissions calls `a_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. The write-settings case goes through `Settings.System.canWrite`, and a null permission falls through to "not granted". The rationale dialog is built with a string of overloaded single-letter calls. I read them by their arguments: `a(icon)` sets the icon, `a(int, listener)` sets the negative button, `b(...)` the positive one, `c(...)` the title, `a(CharSequence)` the message, and `a()` creates the dialog. Those names are not in the public library, so the file cannot compile. The sensible fix is a one-to-one mapping onto `ContextCompat.checkSelfPermission`, `setIcon`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setMessage` and `create()`. Wrapping them in a private helper would only add another layer with no gain. The message still keeps only the text after the last underscore.

The negative button currently gets a fresh `NoOpClickListener()` every time. That listener does nothing, so one shared instance is enough. I want to pass a single `NoOpDialogClickListener.INSTANCE`, but I still need to check that this class exists and implements `DialogInterface.OnClickListener`. `PermissionResultListener.onResult` should take `Array<out String>`. That probably lets the array from `onRequestPermissionsResult` go straight through without a copy. Every implementer of the interface has to change its signature to match, so I need to find them all. The related database and activity files are moving to real library names in the same way, so this helper should follow that direction.

A test should pin down four things. A granted permission returns true and a denied one returns false. A null permission returns false. On the write-settings path the result comes from `canWrite`. The dialog shows the launcher icon, `per_title` as its title, `per_ok` as the positive button and `per_no` as the negative one. For `WRITE_CONTACTS` the message is `per_content` followed by "：CONTACTS".